A flipboard://openurl link that has no url parameter currently goes wrong instead of doing anything sensible. Such a link should be handled like any other link the handler doesn't take, by opening the app's start page, so a malformed external link still lands the user somewhere useful.

In FlipboardUrlHandler, the "openurl" case reads uri.getQueryParameter("url") and passes the result straight into Uri.parse to start an ACTION_VIEW intent, then returns true. If the query parameter is absent, getQueryParameter returns null. That null goes into Uri.parse, which probably fails, or at best builds an intent that can't resolve. Either way the user doesn't reach the app. The handler already has a path for links it declines: returning false. For other links that path seems to end at the home screen. So the smallest fix is to return false when url is null, rather than inventing a separate fallback inside this case.

An empty url value is a separate case I'm leaving alone here. The test should build the handler with flipboard://openurl, create it, and check that the next started activity is HomeCarouselActivity. That pins down that a missing address falls through to the app's start page. I call Screens.launch() first so the app is set up the way the other tests in this class expect.